HomeActivity's tests do not check that opening Home on an activated device gets the driving engine running. If that start-up path breaks, nothing catches it. A test is wanted for this: with an activated device and its org files in place, and the engine prepared but idle, creating Home should bring the engine into its running mode once the migration check has finished. Only the test file changes.

The existing tests in this class cover create starting the removed-status service and showing the Home, Trips and More tabs, deep links picking a tab and opening its screen, and a case where Home finishes at once and sends the user to SplashActivity. None of them checks the engine. Home's create asks DEMDrivingEngineManager for the engine, but the request probably waits on an asynchronous migration check, so the mode changes some time after setup returns. A plain assertion right after building the activity could run before that and fail, or pass for the wrong reason.

So I arrange state with the project's test helpers. Activated.device with a demo id and Activated.orgFiles make the device look activated, which should stop Home bouncing to splash. Engine.ready prepares the engine against the Robolectric application, and I first assert the idle mode is 3 so the later change means something. After setting up HomeActivity I wait with Backend.await until getEngineMode() reports 0, then assert 0 again. That waits on the background work without a fixed sleep. The run needs the PlayServices shadow, most likely so Play Services checks are stubbed under Robolectric, and I set it on the class through the Config annotation. The test pins down one thing: creating Home on an activated device moves the engine from 3 to 0.